The contact-info error screen no longer fits the current shared APIs. Its stats hook is typed as a lambda returning nothing, it calls the view-event effect and the primary button with outdated parameter names, and it reads the message text in a way the current UiText no longer supports. Bring the screen in line with the shared components so it builds again and still reports its error view against the real statistics tracker.

Right now ErrorContactInfoScreen takes getStatManager as a function returning Unit, so nothing real reaches EventViewEffect for tracking. It passes event and edition to that effect, keyed on EditEvent.EditError, and it passes label to selfcareButtonPrimaryCard. It also renders message.value. The sibling screens are being moved over the same way: success, normalized address and edit. The fragment now builds the view model from serviceLocator.statisticsTracker. So the cleanest fix is to match their convention rather than add adapters here. That means getStatManager returns StatisticsTracker, EventViewEffect takes eventKey and value, the key becomes EditEvent.Error, and the button takes text.

For the message I'll use composeString() to resolve the UiText inside composition. That should cover resource-backed strings as well as plain ones. The padding and layout stay as they are. Callers of this screen, probably the fragment's nav graph, need to supply a lambda returning the tracker. I'll leave the comment's reference to EditEvent.EditError to be updated. A test should confirm that showing the screen sends the Error key with edition.name as the value, and that the button's onClick fires.